The activity for managing online desktop sessions looks up its layout, views, drawables, colors and strings through several separate holder classes in app.im (LayoutRes, IdRes2, DrawableRes2, ColorRes, StringRes2), not through the standard generated R class. Other activities, such as group info, chat and main, are moving to the standard references in the same effort, and this screen should follow. The goal is one consistent way to reference resources across the app, which is easier to read and maintain. On screen, nothing should change: the same layout, icons, title colors, dialog texts and toasts.

Today ManageOnlineSessionsActivity imports five resource holder classes from app.im and uses each for one kind of resource. LayoutRes.online_sessions_activity goes to setContentView. IdRes2 feeds every findViewById, from tv_title_back and current_session through session_ip, del_all_desktop_session, desktop_session_listview, line_bottom and main_head. DrawableRes2 provides session_icon_app and the two title selectors. ColorRes provides the secure and unsecure title background colors. StringRes2 provides the delete dialog tip, the confirm and cancel button labels, and the deletion success and failure toasts. The file pulls resources from five places when one would do.

The wider effort is to retire these holder classes in favour of app.im.R. GroupInfoActivity, ChatActivity and MainActivity are getting the same treatment, swapping their imports for a single app.im.R import. So this file needs one import of app.im.R, and each reference needs the matching nested class: R.layout, R.id, R.drawable, R.color and R.string. The resource names stay exactly the same. Only the qualifier changes.

I considered a gentler route, such as keeping the holder classes as aliases or re-exporting R through them. That would keep two naming schemes alive and defeat the purpose of the cleanup. A plain rename is mechanical and easy to review, so I am doing that. I will also remove the now-unused imports, including ColorRes, DrawableRes2, IdRes2 and LayoutRes, so nothing dangling points at classes that may go away.

The behaviour must not move. The RxView throttle on the delete-all button and the RxAdapterView throttle on list long clicks stay as they are. The "success" string comparison in the delete observer is untouched, and so are the hiding of lastTimeView and line_bottom for the current-device row and the branch on AKeyManager.isSecurity() in updateTitleStyle. The getColor call on the resources object stays in its current form. Modernizing it belongs in a separate change.

There is one risk. The holder classes may hold different integer values from R, or may map a name to a different resource. For instance, StringRes2.confirm may not point at the same resource as R.string.confirm. I probably need to check that every name used here exists in R with the intended meaning: confirm, cancel, deletion_failed, deletion_successfully, whether_delete_desktop_session, sec_title_unpress, unsec_title_unpress and the selector drawables. A missing name will fail to compile, which is the easy case. A name that exists but has a different meaning would pass silently, so that deserves a quick look at the resource files. I also need to check that no other file still imports the old holders before anyone deletes them.

For verification, a build that compiles is most of the proof, since every reference is resolved at compile time. After that, a manual or UI test should open the screen and confirm the layout inflates and the current session row shows the app icon with the divider hidden. It should check the title background and back-button selector in both secure and unsecure mode, long-press a session to see the dialog with its tip and both button labels, and confirm the correct toast appears for both a successful and a failed deletion.